On the atlas screen, items sometimes stay stuck in a non-success state, or a freshly loaded list gets overwritten, after background fetch events complete. When several completion events arrive close together, or one arrives right after a load publishes its list, some updates are silently lost. Separately, two load requests fired at nearly the same moment can both start a fetch, although a second request during a running load is supposed to do nothing. Every completion event should be reflected in the displayed list, and only one fetch should run at a time.

Right now the event collector runs in `onEach` on `ioCoroutineScope`. When `dataStatus` is `CACHED_FETCHING_SUCCEED`, it reads `atlasAssets.value` and rebuilds the list. In that rebuild, folder children whose ids are in the event set get `DataFetchStatus.SUCCESS` and keep their previous `sizeFormatted`. Top-level `AtlasAssetItem`s get SUCCESS and take the size from the matching event. The collector then publishes the result with `postValue`. The load path in `launch` checks `dataStatus` against `CACHED_AND_FETCHING`, returns early if a load is running, and otherwise sets it and calls `atlasManager.loadAssets(forceReload)`.

The lost updates come from `postValue` being asynchronous. The posted value only becomes `atlasAssets.value` once the main looper runs the queued runnable. Two back-to-back event batches can both read the same older list, and the second post then throws away the first batch's SUCCESS marks. The same goes for a batch that reads the list just before a load's post lands: it patches the stale list and its post wipes out the new data. The load guard has its own race. The check and the assignment are separate steps on a background dispatcher, so two concurrent launches can both see a status other than `CACHED_AND_FETCHING` and both fetch.

For the collector, I want the read, patch and write to happen as one step on the main thread. Wrapping the body in `withContext(Dispatchers.Main)` and assigning `atlasAssets.value` directly does that. Since the collector is on an IO thread, switching to Main always dispatches, and that dispatch is queued behind any `postValue` runnables already waiting on the main looper. So the read sees every earlier post, and the write is synchronous, so the next batch sees it too. I considered guarding the patch with a lock and keeping `postValue`. That doesn't help, because the race is between posting and delivery, not between two threads computing. I also considered moving the list to a `MutableStateFlow`, which the file already imports. That would change what the UI observes, which is a much bigger change than this bug needs. I'll use plain `Dispatchers.Main` rather than `.immediate`; the ordering argument rests on the dispatch going through the queue. The early exit for a null list becomes `return@withContext`, so nothing is written when nothing has been posted yet.

For the guard, I'll put the check and the assignment to `CACHED_AND_FETCHING` together in `synchronized(this@AtlasViewModel)`. Since `synchronized` is inline, `return@launch` still works from inside it. Only that compare-and-set needs the lock. `loadAssets` itself must stay outside it, so a slow fetch doesn't hold the monitor. A `Mutex` would also work, but nothing here suspends inside the critical section, so a plain monitor is simpler.

Some things still need a look. Other writes to `dataStatus`, probably where the load finishes or fails, and the collector's unlocked read of it may still need `@Volatile` or the same lock for visibility. The load path's own publishing of the list probably still uses `postValue`; that is fine, since the collector now waits for queued posts. The folder-versus-item size rule stays the same. The `.catch {}` at the end of the flow still swallows errors, including any from the main-thread block.

Tests should pin down three things. First, two event batches for different ids emitted in quick succession both end up as SUCCESS in the final list. Second, an event arriving right after a load publishes patches the loaded list rather than the old one. Third, two near-simultaneous load calls result in exactly one `loadAssets` invocation. Those tests need a test main dispatcher and a LiveData instant executor rule or an equivalent.